After I attach a picture to a comment and send it, my next comments still carry the same picture, even though I never picked it again. The picture should go with one comment only. The "pick from gallery" option also doesn't show my own photos. Sharing an item whose title has Chinese or other special characters should also send that title intact.

In sendComment, obj.logo comes from the stored footer picture string, which disposeGettedPhoto fills with a Base64 PNG. Nothing resets that string after a successful send. The success branch clears mEtComments and calls onSendCommentResult and updateCommentsView, but the picture stays. I will reset mFooterPictureStr to "" in that same success branch and put mBtnFooterPicture back to the camera icon. That way the button does not suggest a picture is still attached. If the send fails, the picture should probably stay, so the user can retry without picking it again. I also need to update the doc comment to say that "" means no picture since the last comment was sent.

getGalleryIntent points ACTION_PICK at INTERNAL_CONTENT_URI, which likely holds only system images, not the user's photos. I will switch it to EXTERNAL_CONTENT_URI. In the share request, mTitle goes into the query string raw, so spaces, & or non-ASCII characters can break the request. I will wrap it with UtilString.UTF_8, which probably does the encoding; I still need to check that. The test should assert that the pick intent's data is EXTERNAL_CONTENT_URI and use an external media URI. It should also send a second plain comment right after the picture one and check that its logo is "".